When a web page sends company invoice details through the H5 business plugin, the result hands back the company address as the bank name and the company telephone as the bank account. These fields must carry the actual bank data. Separately, a bad argument in CRN preloading or the date call should not crash the app.

In the block that builds jsonResult from paramJsonObject, the "bankName" and "bankAccount" entries read the "companyAddress" and "companyTelephone" keys. That is a copy-paste slip: the neighbouring lines read matching keys, so the bank entries should read "bankName" and "bankAccount" from the input. The fix is to change those two keys, nothing more. A test should pass distinct values for all fields and check that the bank fields come back unchanged and not equal to the address or phone.

Two other try blocks catch only JSONException. One builds a CRNURL from crnUrl and calls CRNInstanceManager.preloadReactInstanceBusiness. The other reads argumentsDict.getLong("date"). Code in the first block can probably fail with runtime exceptions, for example from a malformed or null URL, so I am widening both catches to Exception. The existing fallbacks stay the same: the preload is skipped, and date keeps its default of -1. Those cases are worth a test with a missing or malformed value. Widening the catch trades precise handling for resilience, which is acceptable here because the handler only logs.